The block classes in this package build their static outline shapes by wrapping each box in Optional.of(...).get(). Some classes also register state properties through explicitly built Property arrays. The result is that FlatWallPlaneBlock and its siblings carry noise: imports that exist only for that ceremony, and expressions that hide a plain box behind a pointless wrapper. I want these cleaned up so that each shape reads as the box it is, with block behaviour unchanged.

In FlatWallPlaneBlock, NORTH_SHAPE, SOUTH_SHAPE, EAST_SHAPE and WEST_SHAPE are each built as Optional.of(Block.m_49796_(...)).get(). Optional.of on a non-null value followed by get just returns that value, so the wrapper adds nothing except a dependency on java.util.Optional. The file also imports Property, which looks unused in the visible code; I still need to confirm nothing else in the class uses it before I drop it. I'll assign the four boxes directly from Block.m_49796_ with the same coordinates, so the panel still sits opposite the facing as the Javadoc describes. Then I'll remove both imports.

The same pattern appears in FrenchPress, MobilePhone, Stove, StoreFreezer and TrafficControlBox, so I'll apply the same change there. Where m_61104_ is called with new Property[]{...}, I'll pass the properties directly; the method is varargs, so the compiler builds the same array. In TrafficControlBox, Boolean.valueOf(false) becomes plain false and autoboxes to the same value. I'll keep the coordinates and the property order exactly as they are. Nothing should change at runtime. A useful check is that each shape's bounds stay identical to before, for example NORTH_SHAPE spanning z 15 to 16 and WEST_SHAPE spanning x 15 to 16. The registered state definitions should also keep the same properties.